Fragments return raw section IDs from getSectionForUpdateUI, such as 50015 for the media library or 50011 for the agenda. These magic numbers are repeated across several screens and are easy to mistype or let drift apart. Each screen should name its section so the intent is readable and the values live in one place.

MediaFragment overrides getSectionForUpdateUI and returns the literal 50015. MediaPhotoGalleryFragment returns the same number, and the agenda-related fragments all repeat 50011. Nothing ties these copies together. A typo in one fragment would quietly attach it to the wrong section for UI updates, and a reader cannot tell which feature 50015 means without looking elsewhere. I'm replacing the literals with named constants in the shared Constants helper. MediaFragment will use Constants.SECTION_MEDIA_LIBRARY, which needs a new import of com.belrovik.oneconference.helper.Constants.

This is a refactor, so every constant must keep the exact old value. SECTION_MEDIA_LIBRARY has to stay 50015, or the section-based UI update logic will change behaviour. The same rule holds for the agenda, organizer, pre-meeting, FAQ and leaderboard sections. I'll also remove the stray double semicolon in LeaderboardFragment while I'm in there. A quick test should check that each fragment still returns its former numeric section ID.